Every UI test that needs a logged-in user repeats the same five-step SMS-code login on the login screen. The pictures test has its own copy too. Login should live in one place, so a change to the login screen means one fix instead of many.

Right now `logInWithProfile` in the pictures test runs the login by hand on both passes of its loop. It opens "/app/login", types `PHONE` into `et_phone_number`, taps `tv_get_code`, types `backend.server().lastCode(PHONE)` into `et_phone_code` and taps `tv_login`. On the first pass it also saves a profile. `LoginTest`, `ChatTest`, `MineTest`, `Circles`, `ProfileLogin`, `EditInformationActivityTest` and a `Users` helper in another test package each hold the same sequence. I'm moving it into a single host-side helper that takes a `Device`, a `BackendServer` and a phone number. I'm not reusing the static method in `EditInformationActivityTest`, because that one takes a `BackendRule`, and `ProfileLogin` and the other `Users` only have the server.

The helper must run the exact same steps in the same order. The code has to be read after tapping `tv_get_code`, or `lastCode` has nothing fresh to return. The helper's name clashes with the existing `Users` class, so I use the fully qualified name in places where both are in scope. Here the plain import is probably fine. I still need to check whether `Collections` is used anywhere else in this file before I drop its import. No new test is needed, because the behaviour doesn't change. The existing login and pictures tests should still pass unchanged.